Several activities gate their full-screen window setup on a bare API level number (19). That magic number hides which Android release the check means and invites inconsistent edits. The checks should state the release by name so the intent is obvious, with runtime behaviour unchanged.

In LanguageActivity's onCreate, currentApiVersion is read from Build.VERSION.SDK_INT and compared with the literal 19 before it applies the immersive sticky flags that hide the navigation bar. The same literal gates FLAG_LAYOUT_NO_LIMITS in CarteActivity, ChooseActivity, PartieActivity, StopWatchActivity and other activities, and in IntroActivity's immersive block. Nothing is broken. The number is just opaque: a reader has to know that 19 is KitKat, and a later edit could change one copy and not the others.

I'll compare against Build.VERSION_CODES.KITKAT everywhere. It equals 19, so the comparison and its >= bound stay exactly as they are. That is why I prefer it to a project-level constant: the platform already names this level, and lint understands it. I'm not touching the flag sets or the trailing comments. No new test is needed, but a check that the immersive flags are still set on an API 19 device confirms nothing moved.